The clear-cache screen no longer compiles. It still reads the snore, dream, teeth-grinding and cough audio lists from a property of each sleep record that is no longer how the record exposes that data. It needs to collect those audio and wave file paths from where the record holds them now, so users can keep clearing recorded audio from the cache.

In ClearCacheViewModel, the code goes through the loaded records. For each sleepRecord it reads snoreAudioList, dreamAudioList, grindTeethAudioList and coughAudioList off sleepRecord.audioInfo. Each entry adds its audio path and its wave path to list[0] through list[3]. The sleep record probably now carries these lists on sleepData instead of audioInfo, so these four accesses break. The fix is to read the same four lists through sleepData. The null-safe forEach, the two paths per entry and the bucket indices all stay as they are.

I keep it a plain rename and do not add a shim or mapping layer on the record. Only the access path changed, and the list names look identical. I still need to check that the lists under sleepData have the same element type with the audio and wave fields the loop uses. I also need to check whether other callers still use audioInfo. A test should give a record with entries in each list, plus some null lists, and confirm each bucket gets exactly the audio and wave paths for its category.